Text metrics and text drawing are split across two helpers. CheckItem gets its line height and draws its label through FontRenderer, while other widgets go through Sizes under different method names. This inconsistency makes the UI code harder to follow and maintain. I want one text-metrics API with clear names that every widget uses, and I want checkbox rendering to look exactly as it does now.

Right now CheckItem.paint asks FontRenderer.getLineHeight for the box size. It draws two nested rectangles from that value and then draws the label with FontRenderer.drawText, at x equal to two line heights and y of 0. Meanwhile MenuScreen, GameScreen and Widget2 call Sizes.lineHeight and Sizes.drawText. That leaves two entry points for the same job, and the names don't match. I'm standardising on Sizes, with getLineHeight and drawString as the names. I'll switch CheckItem, MenuItem and HelpImage over to those, and also update the Sizes.lineHeight and drawText call sites elsewhere.

The geometry has to stay exactly the same. The box still spans lineHeight, the inner box still spans lineHeight minus 2, and the label offset stays at 2 times lineHeight. So I only change the receiver and the method name. I haven't yet checked whether FontRenderer returns the same value as Sizes, so I should confirm the line heights are identical, since the box size depends on it. A good test would paint a CheckItem and check that the rectangle sizes and the label position match the previous output.